Cart mutations still build their answer selection from a hand-written cart field string taken from a shared Storefront query helper, separately in each place. The cart-lines request and the other cart mutations should all ask for the same single cart payload, so the fields a mutation's answer carries cannot drift apart across call sites.

Today CartLinesRequest, when it writes itself into the root, builds its selection inline as "cart{" plus StorefrontQueries.CART_FIELDS plus "},userErrors{code,field,message}". CartService builds the same string again for cartLinesAdd and cartDiscountCodesUpdate, and restoreCart goes through StorefrontQueries.cartCreate. That is several copies of one selection, all tied to a helper class the code is moving off. I want CartService to own one public payload string: the cart as ObjectFieldBuilder.selectCart writes it, followed by the userErrors fields. Every cart mutation, this request included, then points at it.

I could keep CART_FIELDS and only pull the concatenation into a shared constant. But CartService is already switching to selectCart, and if this class kept the old field list, the two cart answers would probably stop matching. So CartLinesRequest drops the StorefrontQueries import and passes CartService.PAYLOAD. Its class comment should name the new source. The comment also says the options selection is covered by the cart fields, and that claim is worth a check against selectCart. A test should confirm that the selection this request builds matches the one CartService builds for cartLinesAdd, and that it still includes id and userErrors{code,field,message}.